When a ScopeHolderViewModel is finalized, the work it posts to the main handler is an opaque shared runnable picked by a numeric code, so nobody can tell from this class what cleanup actually runs. Finalization should plainly route through the holder's own onCleared, keeping teardown at-most-once and on the main thread.

Right now finalize does no teardown itself. It posts new androidx.activity.l_2(21, this) to ViewExtensionsKt.mainHandler. That class is a general-purpose runnable that chooses its behaviour from the integer it is given, and what case 21 does is unclear from this file. The header comment says onCleared is the single place that closes the Koin scope, runs its callbacks, releases its definitions and removes it from the registry, all at most once. So the clearest contract is for finalize to post onCleared directly as a method reference on this. That way the posted work visibly goes through the same guarded path as normal ViewModel clearing. I am keeping the post to mainHandler rather than calling onCleared inline, because finalize runs on the finalizer thread and scope teardown should stay on the main thread.

The method reference still captures this, so the object stays reachable until the runnable runs, just as it does now. I also need to check whether anything else depends on case 21 of l_2. If nothing does, that branch can probably go. A test should finalize a holder, drain the main looper, and assert the scope is closed. It should then also clear normally and assert that the close and its callbacks happen only once.